The helper in BaseActivity named startActivityIfOnline never checks connectivity. It only starts the intent, and if the "onactivityresult" extra is set it starts it for a result. The name misleads readers and callers, so the helper should get a name that says what it actually does.

BaseActivity.startActivityIfOnline reads the boolean extra "onactivityresult". If that extra is true, it calls startActivityForResult with the code from "onactivityresultcode", with 0 as the default. Otherwise it takes the plain start path. Its own doc comment says nothing about being online, so the name is wrong, and anyone reading a call site would expect a network gate that does not exist. I could add a real connectivity check, but that would change behaviour on every screen, including screens that need no network. So I am renaming it to startActivityOrForResult and keeping the body as it is.

Because it is a public static method, every caller has to move in the same step. That includes SecurityQuetionActivity, AdManager.openNextScreen, the passcode, pattern, recovery, security-type and settings screens, and other files I still need to check. While I am there I will tidy the odd call forms: the Activity cast in ShowMyInfoActivity and the temporary local variable in PassCodeActivity. A compile of the whole project should confirm that no old references are left. Request codes and behaviour stay unchanged.